When WeChat returns a login code that the server then refuses, the WeChat sign-in on the welcome guide's last page does not end cleanly: the progress dialog stays up or the guide closes. The user should stay on page five, dialog closed, and be able to retry.

Today the WeChat login path runs from the guide's wx_login button into WXEntryActivity. There the code from the response is exchanged with our server, and on success the user is registered and taken home. The only test covers that happy path. I need to check how WXEntryActivity, or whatever it reports back to, handles a failure from the code exchange. Probably the dialog is never dismissed, or the guide is finished regardless. The fix belongs in the failure branch: dismiss the dialog and leave WelcomeActivity alive rather than finishing it.

For the test, I'll extend the existing one instead of writing a new one. First, a refused code ("wx-code-refused" has no account set up on the fake server). The test should wait until the latest dialog is no longer showing and then assert that the guide is not finishing. After that, the same guide instance goes through the normal path and must still reach home as 小红. That proves a retry after a failure works.